In the chat session list, subtitles that begin with a gift or voice-message marker are coloured red (color_ff6868). The colour is resolved through `a.h.b.b_2.a(context, ...)`, an opaque helper whose origin and behaviour are unclear. Other parts of the app resolve colour resources through the standard AndroidX lookup. The session item binder should do the same so the code is readable and keeps working when that odd helper goes away. How the session list looks should not change.

SessionItemBinder builds the subtitle of a session row. It colours three prefixes with color_ff6868: "[搭讪礼物]" for a new item, "[礼物]" when the subtitle starts with it and `AccountManager.getSex() != 1`, and "[语音消息]" for a new item. The first and third go through SpanBuilder.setForegroundColor, and the second goes through a ForegroundColorSpan set by hand. All three get their int colour from `a.h.b.b_2.a(context, R.color.color_ff6868)`. That is an unclear dependency. Its arguments look like those of `ContextCompat.getColor(context, id)`, and the new widget helpers in other files already call ContextCompat.getColor for the same job. So I replace each of the three call sites with `ContextCompat.getColor(context, R.color.color_ff6868)` and add the `androidx.core.content.ContextCompat` import. I am not introducing a cached colour field or a local helper. Three inline calls are simple, and they match how the other files resolve colours.

Nothing else in the logic changes. The branch conditions, the span range `start` to `start + "[礼物]".length()`, and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. SpanBuilder still colours everything appended so far. Before deleting the old helper I still need to search for other callers of `a.h.b.b_2`. A test should render each of the three subtitle cases and check that the ForegroundColorSpan carries the resolved color_ff6868 value over the expected prefix range. It should also check that a non-new voice item stays plain "[语音消息]".